The transport-stream duration scanner in app.core does not fit the ExoPlayer extractor API that the rest of the package now uses. Its entry points take a private input type and position holder, and each declares a long list of unrelated exception types. An extractor holding the library's own input cannot hand it to the scanner. The scanner should accept the same input and seek-position types as the library's extractors and report failures the way those extractors do, through plain I/O exceptions, so it plugs straight into extractor reads. The duration it finds must not change.

Right now the scanner works on a ByteSource and a PositionHolder2. readDuration returns early when pcrPid is non-positive, leaving the duration unset. Otherwise it goes through scanFirstChunk and scanLastChunk and finally markDone. markDone clears the search buffer, sets ready, resets the input's peek position and returns RESULT_CONTINUE. The first-chunk search reads min(TIMESTAMP_SEARCH_BYTES, length) bytes from position 0 and walks forward looking for TS_SYNC_BYTE and a PCR on the requested PID. The last-chunk search covers a 112800-byte window, or the whole input if it is shorter, and walks backward so the latest PCR turns up first. I don't want any of that logic to change.

The trouble is the edges. The signatures name ByteSource and PositionHolder2, whose origin is unclear, and their throws clauses list RawResourceDataSourceException, EOFException, InterruptedIOException and several transport, decoder, container, content-source and sample-buffer failures. Any caller has to repeat or catch that whole list. The surrounding extractors, such as Mp3Extractor's sniff and read and Id3MetadataReader's readMetadata, are moving to ExtractorInput and PositionHolder with a single IOException. The scanner has to follow, or the TS extractor that drives it can't pass its input through.

I'll switch readDuration, scanFirstChunk, scanLastChunk and markDone to ExtractorInput and PositionHolder, and narrow the throws clauses to IOException. EOFException and InterruptedIOException are IOExceptions, and the library's input reports failures that way anyway. One alternative is to keep the private types and wrap ExtractorInput in an adapter. That adds a layer that only translates calls and keeps the awkward exception list alive. Another is to keep enumerating exceptions, which ties the scanner to every source type. Both are worse. Alongside the type changes, the two small helpers move to library equivalents: the empty array in markDone comes from Util.EMPTY_BYTE_ARRAY, and the per-packet PCR read uses TsUtil.readPcrFromPacket. The imports grow to match. The old RawResourceDataSource and EOFException imports probably go unused and need a look.

Swapping the PCR reader is the riskiest part. The loops stop at the first value that isn't TIME_UNSET, so the library helper has to use the same sentinel as this class's TIME_UNSET constant when a packet has no PCR for the PID. If they differ, the forward and backward scans would return early with a bogus value. I'll confirm that the helper matches the old reader on packet bounds from startOfPacket to the buffer's limit and on the PID match. The peek reset in markDone also has to behave the same on ExtractorInput, so a later read starts from the current position.

Callers need review too. Anything that caught one of the specific exceptions from these methods now sees IOException, and an EOF-specific catch still works because EOFException remains a subtype. TimestampAdjuster and ParsableByteArray probably back fields elsewhere in the class, so I'll check those imports resolve rather than assume. The other reader and extractor files in the package are making the same move, and the TS extractor that calls readDuration has to pass its own input and position holder.

Tests should use a fake extractor input built from synthetic TS packets. They should pin that readDuration asks for a seek to the first-chunk start, then to the last-chunk start, and then finishes through markDone with RESULT_CONTINUE. They should cover a non-positive pcrPid, which leaves the duration unset. They should cover an input shorter than 112800 bytes, where the last-chunk search starts at 0, and a stream where the last chunk holds several PCRs, so the newest one wins. A read failure from the input should surface as an IOException.